The statistics screen has two problems with its date range. If I pick the very first date in the picker and confirm, the next time I open the picker it jumps back to the default last-seven-days range instead of keeping my choice. Also, the chart can crash when a series has fewer values than there are day labels. This can happen when I change the range and a reply for a shorter range arrives late. The chosen range should stick, including the first date. The chart should plot whatever data it has without crashing.

Today `startIndex` and `endIndex` in StatisticsActivity start at the int default of 0, and `setupDatePicker` treats 0 as "not yet chosen." It replaces 0 with `dateList.size() - 7` and `dateList.size() - 1`. Index 0 is also a real wheel position, the first date. So when a user confirms it, the choice is thrown away the next time the picker opens. I'll start both fields at -1 and make the checks `< 0`, which gives "unset" its own value. PosterRecordActivity has the same picker with the same 0-means-unset logic, so I'm fixing it there in the same way.

The chart has the second problem. `setDate` rebuilds `dateLabels` with one "MM-dd" label per day, and the response handler calls `updateChart(dateLabels.size())`. `createDataSet` then loops `i < size` and calls `list.get(i)` on each series. The comment beside `dateLabels` assumes every non-empty series holds at least that many values. That assumption fails when the range changes while a request is in flight and the reply for the earlier, shorter range fills the series. The labels then outnumber the values and `get` reads past the end. One option is to number requests and drop stale replies, which is what I'm adding in PosterRecordActivity. Here, though, the simpler fix is in `createDataSet` itself: also stop at `list.size()`, so a short series is drawn as far as it goes. The comments near `setDate` and the response handler need updating to say "up to" that many points, not exactly that many.

The series fields `payIncomes`, `payCounts`, `settleIncomes` and `totalAmounts` are declared without values, while `incomeLists` and `payCountLists` are already initialised. I'll give the four series empty lists as well. Anything that reads or adds to them before they are otherwise assigned then meets an empty list instead of null. I still need to check where they get cleared or reassigned between requests. The branch in `createDataSet` that sets `size = 1` and adds a single `0f` keeps working unchanged, and the new bound doesn't cut it off, because the list then holds that one value.

Tests should cover three things. Confirm a range starting at index 0, reopen the picker, and check that the wheel stays at 0. An untouched picker should still default to the last seven entries. Give `createDataSet` a series shorter than the label count and check that it returns one entry per available value without throwing, and that the single-zero case still yields one entry.